The forge does nothing at the moment. Opening it, from the forge event or the in-game menu entry, leaves the game where it was. It draws nothing, takes no key presses and never advances. Players should land on the forge's category page, see it over the scene, use it, and return on exit to the screen they came from.

Right now the forge hooks in GameScreen are empty stubs. paintForge, updateForge and keyForge all return false, so the main loop never routes anything to the forge. openForge and exitSubScreen do nothing, so the game never enters the forge and has nothing to leave. clearBuffers is empty too. I want a dedicated state value for the forge. openForge should fetch the ForgeScreen instance, set ForgeScreen.screenType to 1 for the category page, push the current state onto history in the same "state@0" form and switch to the forge state. The three hooks then return false unless state matches. Otherwise they draw the scene and paint the forge over it, or delegate update and handleKey. exitSubScreen just calls popScreen, which keeps the return path in the existing history mechanism and avoids storing a separate "previous state".

One edge case matters. Going back on the category page probably nulls the ForgeScreen singleton, so I call getInstance on every key and never cache a reference. clearBuffers can call System.gc() to release forge resources. A test should check that opening and then exiting the forge returns to the original state. It should also check that keys still work after the instance is reset.